Tapping Done twice leaves a progress dialog on screen that nothing ever closes. The second tap replaces the stored dialog, and the first one keeps spinning over the editor. Whatever the number of save requests, no progress dialog should stay showing once saving finishes.

AppUtils keeps a single static progressDialog. showProgress assigns a new ProgressDialog to it without looking at the old one, and dismissProgress only reaches whatever the field currently holds. So when showProgress runs twice before a dismiss, the first dialog loses its only reference while still showing, and no later dismissProgress can close it. The fix I prefer is for showProgress to call dismissProgress first. It already checks for null and isShowing, so it is harmless when nothing is open, and the field stays the single source of truth. The other option would be to keep a list of dialogs or to make callers dismiss before they show. That adds state or pushes the work onto every caller. The doc comment on dismissProgress also needs rewording, since it will no longer leave earlier dialogs behind.

A test should tap Done twice, keep the first dialog, let both saves run, and assert that neither the first dialog nor the current one is still showing.